Access-flag checks in the instrumentation metadata code test raw hex literals such as 0x400 and 0x10, and some Dalvik opcode checks use bare numbers. This is hard to read and easy to get wrong. The checks should use the named flag and opcode constants from the dx library.

In ClassMetadata, isAbstract masks access with 0x400 and isFinal masks with 0x10. MethodMetadata, MethodInstrumentationVisitor and MethodMetadataVisitor do the same kind of thing, with comments like "// ACC_ABSTRACT" or "111 (0x6f) is invoke-super" as the only hint at what the numbers mean. The dx library's AccessFlags already defines these names, so referencing AccessFlags.ACC_ABSTRACT and ACC_FINAL directly makes the intent clear. I prefer that to declaring local constants in each class, which would just copy the values again. The import goes beside the existing ones, and the other metadata and visitor classes get the same treatment with AccessFlags and Opcodes.

The behaviour must not change. A placeholder with access 0 still returns false from both isAbstract and isFinal. The dx constants should match the literals (ACC_ABSTRACT 0x400, ACC_FINAL 0x10), and I still need to confirm that. A test should assert both methods on access values 0, 0x400 and 0x10, plus a combined value.